The binding implementation for the BIM web-flow fragment layout in the wallet UI module is hard to read and maintain. It uses fully qualified type names everywhere. It carries empty placeholder comments, an empty switch, and a dead local in executeBindings. Its dirty-flag field sits at the bottom of the class with an unexplained hex literal and a stale flag-mapping comment. It should read like the other cleaned-up binding classes in the project: ordinary imports, fields declared up front, and no dead code. Behaviour must not change, since the layout binds no variables and only clears its dirty state.

Right now FragmentBimWebFlowBindingImpl declares sIncludes and sViewsWithIds as blank finals and assigns both in a static block. It then maps R.id.materialtoolbar, R.id.webview and R.id.webViewLinkOpen to indices 1, 2 and 3. The constructor hands the four bound views to the superclass with fully qualified casts. mDirtyFlags starts at 0xffffffffffffffffL and is declared at the end of the class, after a string of empty section comments. hasPendingBindings uses an if/return-true/return-false shape. setVariable builds a local that is always true. onFieldChange has an empty switch. executeBindings copies mDirtyFlags into a local it never reads. Nothing is actually bound. This layout has no variables and no expressions, so the only work done is clearing the flags.

The problem is readability, not function. I'll add imports for SparseIntArray, View, WebView, LinearLayout, DataBindingComponent and MaterialToolbar, and use the short names. sIncludes and sViewsWithIds become initialised at their declarations. The static block keeps only the three put calls, with the same ids and indices. mDirtyFlags moves up beside the other fields and starts at -1L, which is the same all-ones bit pattern as 0xffffffffffffffffL. A freshly built instance therefore still reports pending bindings until executeBindings runs.

I thought about removing the class bodies that do nothing, or folding the class into its abstract parent. The parent's constructor and the contract of ViewDataBinding still expect a concrete subclass with these overrides. So I'll keep every override and only simplify it. hasPendingBindings returns mDirtyFlags != 0 inside the synchronized block. setVariable returns true directly, which keeps its current result for any variableId. onFieldChange returns false. executeBindings only zeroes the flags under the lock, with a short doc comment saying why it does nothing else. All the synchronization stays where it is, because requestRebind and the binding pass can run on different threads.

One edge case is the order of class initialisation. Putting the initialisers on the declarations still runs them before the static block, so sViewsWithIds exists before the puts. I also have to keep the index mapping in the constructor exactly as it is: bindings[0] to container, [1] to the toolbar, [3] to webViewLinkOpen and [2] to webview. Swapping the two WebView indices would wire the wrong view, and the compiler would not catch it. The count of 4 passed to mapBindings stays. container.setTag(null) and setRootTag(root) stay as well.

Other binding classes are getting the same import and field tidy-up. The abstract FragmentBimWebFlowBinding is also being trimmed to a single inflate overload, and I should probably check whether any caller uses the removed bind or four-argument inflate. A test should inflate the layout and assert three things: container, materialtoolbar, webview and webViewLinkOpen are non-null and are the views with the matching ids; hasPendingBindings is true before the first executePendingBindings and false after it; and setVariable returns true for an arbitrary id.